The string key classes are read inconsistently across the app: some screens call `get()`, others call `getText()`, and the keyed captcha tips table uses an overloaded `get("-8")` that looks like the plain accessor. That makes the key API confusing to use and easy to misuse. I want every screen to read its localized strings through one uniform accessor, with keyed lookups clearly distinguished from plain values. Every screen should still show exactly the same text as today. The captcha dialog and the other dialogs and fragments that read these keys need to follow the same convention.

The captcha dialog fragment reads several strings from the key classes. It reads `DefaultStrings.changePin`, `loadFailed` and `wrongPin`, the two `ButtonStrings2` button labels, and a tip from `CaptchaStrings.tips`. All of these go through `get()`, and the tip passes the key "-8". Other screens read the same kind of key with `getText()` instead. So today there are two names for reading a plain value, and a third form, `get` with an argument, for a keyed table.

The cause is drift in the key API rather than a runtime bug. I am settling on `getValue()` for plain keys and `lookup(key)` for keyed tables. Reusing `get` for the table would keep the overload that blurs the two cases. Settling on `getText` would only swap which half of the call sites is renamed. A separate name for the keyed read makes it obvious at the call site that a key is involved, so a missing or unknown key is not mistaken for a plain value.

In this fragment the change is mechanical, and the behaviour should stay identical. The initial tip and change-pin text, the failed-image state with its red colour, the restored change-pin text after a successful load, the wrong-pin error that also clears the input, the network-error toast, and the negative and positive button labels all keep their current text and flow. The `ResourceIds` references stay as they are here. The same accessor rename is needed in the carrier website dialog, the web view fragment, the donate activity and the sign-up view model, plus whatever other callers exist. I still need to confirm that the key classes themselves expose `getValue` and `lookup`, and that no caller of the old names is left over.

A test should render the captcha dialog and check that the tip for "-8", the change-pin text and both button labels match the strings shown before the rename. It should then drive a null image and check the load-failed text. A result of -2 should produce the network toast. The wrong-pin result should set the error and clear the input.